When an event is scheduled through the transport scheduler, the caller passes a ResultSink expecting to learn whether scheduling failed, but today that sink is ignored. If the named backend is not registered, a warning is logged and the event is silently dropped. If the backend is of the wrong type, or decoration or storage fails, the error is also only logged. Callers therefore never hear about failures and can't react, retry or report them. Scheduling failures should reach the caller's ResultSink with the exception that caused them, while the existing warning logging stays.

The kind-1 constructor of DispatchTask takes an EventScheduler, a TransportContext, a ResultSink and a TransportEvent, but only the scheduler, context and event end up in first, second and third. The sink parameter is even named unused. In run, the kind-1 branch looks up the backend by backendName in scheduler.backendRegistry. When it is missing, the code logs a warning and builds an IllegalArgumentException that goes nowhere. Any exception from the DeliveryBackend cast, decorate, or the EventStore guard's runGuarded is caught, logged with its message, and swallowed. The caller's sink is never told about either failure.

The task keeps untyped Object fields and casts them in run. So the natural fix is to add a fourth Object field holding the sink, cast it to ResultSink in the kind-1 branch, and call sink.onResult with the IllegalArgumentException in the unregistered case and with the caught exception in the catch block. I could instead reuse one of the existing three fields, but all of them are taken for kind 1. Packing values into an array would break the simple pattern the other branches use. Because the field is final, both other constructors must now set fourth to null. Their branches never read it.

The success path doesn't call the sink here. Success is presumably signalled by the work run under the guard, and that still needs a look. I also keep the logger warnings so the existing logging doesn't change. If the sink itself is null, the unregistered path throws a NullPointerException. That happens inside the try, so the catch would log it and then call onResult on null again, which escapes run. That is probably acceptable since callers are expected to supply a sink, but it is worth checking the call sites. A sink whose onResult throws in the catch block would likewise propagate out of run.

Tests should cover these cases. With an unregistered backend name, the sink receives an IllegalArgumentException whose message names the backend as not registered. With a backend that is not a DeliveryBackend, the sink receives the ClassCastException. When runGuarded throws, that exception reaches the sink. On the unregistered and catch paths the sink is called exactly once.